The JaldeRa view model still deletes and lists identities through the old calls on the ImClient singleton. The IM client library's API has changed, so these calls no longer match it. Deleting a JaldeRa and loading the JaldeRa list should keep working against the current client API, with the same loading and success events as before.

Right now `delJaldeRa` and `getJaldeRaList` call `ImClient.getInstance().delJaldeRa(...)` and `ImClient.getInstance().getJaldeRaList(null, ...)`. The client API is being renamed across the app, and the JaldeRa operations now seem to belong to the alliance manager. I'll switch to `ImClient.getAllianceManager().deleteJaldeRa(id, callback)` and `queryJaldeRaList(null, ResultCallback<List<AIMJaldeRa>>)`. I could keep a local wrapper that delegates to the old names, but that would only hide the rename. The arguments and callback types stay the same, so the `Callback` and `ResultCallback` bodies, and the LOADING then SUCCESS events on `eventChannel`, can stay as they are.

Other callers are moving too: the settings screen's version fetch and the join adapter's avatar and label bindings. The rest of the project still needs a search for leftover old names. A test should check that delete and list still emit LOADING and then SUCCESS, that list data reaches the view model, and that the outer `callback` is still called on delete.